The share dialog and the other core helpers reference LivingActivity and RecordActivity directly by class. That ties the core code to the live and replay pages at compile time, even though those pages are built separately. The core should still open and recognise those pages without depending on their classes.

In LivingShareDialog, the broadcast type comes from an instanceof check against LivingActivity: the host gets "live_broadcast" plus a multiGovod URL built from the skuID, and anything else falls to the other branch. That instanceof and its import are what tie this dialog to the live page's class. FloatWindowHelper, LivingJumpAppUtils and LivingVodHelper have the same dependency, in their Intents and, in FloatWindowHelper, in a check. I'll compare by fully qualified name against a shared LIVING_ACTIVITY constant in LivingJumpAppUtils, and launch with setClassName. That fits the class-name approach already used for livingClassName.

A null activity must not throw. It should simply take the "record" branch, so I check for null before calling getClass(). One edge case: equals matches only the exact class, while instanceof also matched subclasses. A subclass of LivingActivity used as a host would now get "record", so that still needs a look.

A test should pin down:
- a LivingActivity host yields "live_broadcast" with the sku URL
- any other host, or null, yields the other branch